The dismissible card still gets its "close" label from the old string-resource class, while the other screens now go through one shared helper. Move the card to that helper so all screens resolve strings the same way, without changing the label.

DismissibleCard builds its close label by calling StringResources.getString(R.string.close, composer). It then uppercases the result with Locale.ROOT so the label does not depend on the device locale, for example the Turkish dotted I. The other screens, such as NewCardFormContent and StringFormat.spacedString, get their strings from app.ui.screens.StringResourceHelper. This card is one of the last places that still uses the older StringResources class. As long as it does, the two classes have to stay in step, and the old one cannot be retired.

The smallest fix is to change the import and the call site to StringResourceHelper.getString with the same resource id and composer. I would not switch to stringResource here, because getString is the call this site already uses. I still need to confirm that StringResourceHelper offers getString with the same parameters and returns a non-null String. The toUpperCase(Locale.ROOT) call, the null check on the result and the rest of the composition stay as they are. Other callers of StringResources probably need the same move, and that needs a look. A test should check that the close label still renders as the uppercased R.string.close text under a non-English locale such as Turkish.